A maybe-style flatMap built on a one-value source relays nothing useful today. When the source hands over its single value as onNext instead of onSuccess, that value goes straight downstream as if it were already a result, and the mapper is never called. The value should be mapped, and then every item of the source it maps to should come downstream, followed by completion.

In FlatMapSubscriber4, onNext casts the incoming value to R and passes it to downstream. Only onSuccess calls the mapper and subscribes to the returned Subscribable2. The subscriber is reused as the observer of that inner source, so a second onSubscribe arrives. onSubscribe uses DisposableHelper.setOnce, which probably rejects or reports a second disposable. A source like Observable2.just(1) seems to emit its value through onNext, and then the mapping step is skipped. I add a mapped flag. onSuccess sets it. While it is still false, onNext hands the value to onSuccess and returns. Once it is true, later onNext calls are the inner source's items and go downstream as before. I could split this into a separate inner observer, but the class already acts as both outer and inner observer. A flag keeps that design.

Because the subscriber must take the inner source's disposable after the outer one, setOnce has to become DisposableHelper.replace in both branches of onSubscribe. That lets a later disposable take the place of the earlier one. A test should pin down that just(1) mapped to a source of v*10 and v*20 yields 10, 20 and then "complete". That checks the first value is mapped, not relayed, and that the inner subscription works.